When sign-up succeeds, the profile and stored account take the nickname and gender from the form as it looks at the moment the response comes back, not as it was sent. If the user edits the name or flips the gender radio while the request is pending, the local data no longer matches what the server was told. The success handler should also not crash if the Next button reference is gone by then.

The sign-up method disables `mNext`, builds a POST `GsonRequest<Account>` and, in `onSignUpSuccess`, re-enables `mNext`. It then reads `mName.getText()` again for the `AsyncTask` that sets the profile nickname, reads it once more for `account.setName`, and reads `mRadioMale.isChecked()` for `account.setGender`. Only Next is disabled, so the name field and radio buttons stay editable while the request is in flight. Values read that late can differ from the ones sent in the request. The fix is to capture the nickname and a `male` flag as final locals right after disabling Next, before the request is built. The success listener then uses only those values. One captured value also feeds both the profile and the account, so they can't disagree. Each setter could read the views itself, but that keeps the race. I'm also guarding `mNext` with a null check, because the callback may arrive after the view reference has been cleared.

I'll keep the existing gender encoding, 1 for male and 2 otherwise. The request parameters should probably read the same captured locals, which I still need to check. A test should change the name and the radio selection after the request is sent and before success fires, then confirm the account and profile get the original values. It should also confirm success doesn't throw when `mNext` is null.